The key-handling methods across the screens use a misleading parameter name. The third argument to onKey is a game action that is compared against GameMidlet.noAction and Canvas.UP, yet it is called keyCode. This is easy to confuse with the raw key. Rename it consistently so the code reads correctly.

In MapView.onKey the third parameter is named keyCode. It is passed to super.onKey, compared against GameMidlet.noAction together with eventType == 0, and handed to menu.handleKey. Meanwhile the raw key arrives as key and goes to GameMidlet.isRightKey. Sibling screens such as HelpView and DogSetupView switch on that same third argument with Canvas.UP cases, so it is clearly a game action and not a key code. ViewShow.handleKey has the same confusion under the names source, keyValue and keyStatus.

I'll rename the parameter to action in MapView, ConfirmationView, HelpView, DogSetupView and RoomView. In ViewShow I'll use state, keyCode and action, because there keyCode really is the raw key checked against KEY_STAR and KEY_POUND. This is a pure rename: every comparison, call and return path stays the same, so behaviour is unchanged. Nothing calls these by parameter name, so no callers need to change. A quick check that the right soft key still opens MenuView, and that menu keys still reach menu.handleKey, covers it.